The notification helper uses local variable names that are misleading or hard to read. The parsed HTML message is called "msgSption". A plain local holding the channel id is written in constant style as NOTIFICATION_CHANNEL_ID. The Volley image request is named "stack". These names slow down anyone reading or changing how notifications are built and shown. The goal is clear, conventional names for these locals, as part of a wider naming cleanup across the app. Notifications must look and behave exactly as they do today.

When a notification is built, the message HTML goes through Html.fromHtml into a Spanned. That Spanned is declared on one line and assigned on the next. It is then used twice, as the BigTextStyle text and as the content text. On Android 8 and later, a local string read from the resources becomes the channel id. That id builds a NotificationChannel, which is registered when notificationManager is not null, and is then set on the builder. In loadPictureAndNotify, a non-empty bigPictureImageUrl produces an ImageRequest held as a Request<Bitmap>, which is tagged with this and added to a new Volley request queue.

None of this is broken. The problem is the names. "msgSption" looks like a typo, and it hides that the value is a Spanned. NOTIFICATION_CHANNEL_ID reads as a static constant even though it is a local computed at runtime. "stack" suggests a data structure rather than a network request. I am renaming them to msgSpanned, channelId and request. Because the Spanned is assigned once, I am also folding its declaration and assignment into one statement. I considered promoting the channel id to a real static constant, but the value comes from a resource through the context, so a camelCase local is the honest form. The resource identifier itself is a separate matter and I am not touching it here.

The same cleanup is happening in other classes: the preferences handle and the font-scale values in HomeActivity, the registration JSON in PushRegistrar, the constructor parameters of HighlightedTextView, the destroyed flag in ShareVerseActivity, and the URI match codes in BibleProvider. Each rename is local to its file. In this file, every use of the three locals has to be updated, including the setTag and add calls on the request. All three are method-local, so nothing outside this file refers to them.

The behavior must stay the same, so a test should check the observable outputs. The builder gets the same big-text and content text from the parsed HTML. The channel created on API 26 and above has the same id, name and IMPORTANCE_HIGH importance, and the builder uses that id. The image request still carries the helper as its tag. The fallback that calls showNotification with a null picture still runs for an empty URL.